StarBarrageView builds its two barrage lists on an adapter class referenced only by the unclear short name `h` from `me.typepool`. That makes the view hard to read and maintain. It should use the multitype library's standard, clearly named adapter instead, with the barrage behaving as before.

Right now StarBarrageView imports `me.typepool.h` and creates `topAdapter` and `bottomAdapter` as instances of `h`. The rest of the class registers binders on these, probably including `BarrageEmptyBinder`, and attaches them to the two rows. The name tells a reader nothing about what the type is. The multitype library exposes the same role as `MultiTypeAdapter` in `me.drakeet.multitype`, so I am switching both fields and the import to that type. I am not wrapping `h` or aliasing it, because the readable, published API is the point.

Other files probably import `me.typepool.h` too and need the same switch. Binders like `BarrageEmptyBinder` may extend a matching short-named binder type and have to move to the multitype base class. Any calls on the adapters, such as register or setting items, need checking against `MultiTypeAdapter`'s method names. A test should confirm that both barrage rows still inflate, bind items and scroll as before.